ChatRoom decides how to handle incoming events by comparing against hard-coded strings such as "aws:DELETE_MESSAGE" and "aws:DISCONNECT_USER". These strings duplicate the event names that the event classes already define and check. Dispatch should follow those definitions so the two cannot drift apart.

In ChatRoom's event handling, the `when` on `event.eventName` matches literal strings for the delete-message and disconnect-user branches. Each branch then calls `DeleteMessageEvent.from(event)` or `DisconnectUserEvent.from(event)`. The `from` for delete messages already checks the event type against its own `NAME` and throws `IllegalArgumentException` on a mismatch, and `DisconnectUserEvent` probably does the same, though that still needs a check. So the same name is spelled out in two places. If one spelling changes, dispatch would silently skip the event or `from` would throw.

I'll match on `DeleteMessageEvent.NAME` and `DisconnectUserEvent.NAME` in the `when`. That makes the class the single source of the name. It's better than pulling the strings into local constants in ChatRoom, which would just move the duplication. I need to confirm that `DisconnectUserEvent` exposes a `NAME`. A test should feed events named "aws:DELETE_MESSAGE" and "aws:DISCONNECT_USER" and assert that `onMessageDeleted` and `onUserDisconnected` still fire.